The app.network layer still types request calls as HttpRequestCall, but the framework's request-call type for this client is now RequestCall2. ExecuteRequest, which runs a queued call for HttpClient, needs to accept and hold that type so the networking code compiles and works with the framework again.

ExecuteRequest is a package-private Runnable. It stores the HttpClient and the request call it is built with. HttpClient.enqueue creates one and passes it into handleCache together with the call. That same call is also what dispatchOrGroup groups by resolved key in pendingGroups and what notifyError delivers back. I am moving all of these in HttpClient from HttpRequestCall to RequestCall2. The field and constructor here have to move with them, or the client's new ExecuteRequest(this, requestCall) stops compiling. Keeping an adapter that wraps the old type would only add indirection, so I am retyping directly.

This part of the class is only the import, the field type and the constructor parameter. The run body probably calls getRequest() and similar methods on requestCall. I still need to check that RequestCall2 exposes the same members, since other code in app.network depends on them. A test should confirm that an enqueued single request runs once and that grouped duplicates still get the result.